Status-bar and dp-to-pixel helpers are scattered across many near-duplicate classes under different packages (utils, helper, display, screen and others). Screens and views, including CircularStatisticsView, should all use one shared helper, so that behaviour stays consistent and the duplicates can go.

CircularStatisticsView imports utils.StatusBarUtil only to turn 90 dp and 15 dp into pixels for labelMaxWidth and labelMarginDp in its init code. Other screens reach a same-named class under one of several packages, such as app.util, display, screen and statusbar. Several of them already import app.base.StatusBarUtils alongside one of these. app.base.StatusBarUtils is the consolidated helper. It delegates height and size queries to DisplayUtils.

This file is Java, so I can't alias the import the way the Kotlin callers do with "as StatusBarUtil". I switch the import to app.base.StatusBarUtils and rename both call sites. I still need to check that the shared object exposes dpToPx(Context, Int) as a @JvmStatic method returning a pixel int, so the Java static call compiles and the label widths stay the same. The Kotlin screens only need their import lines repointed. A quick check that the chart still measures and places labels as before is enough to test this.